Several test classes each carry their own private copy of the same helpers: one waits for the screen an action starts, one reads the result sheet's message, and one gathers a view's texts. The copies are identical, and some may start to drift. They should live in one place that every test shares, so the behaviour stays consistent and new tests don't copy them again.

ProfileTest, MoreTest, HomeTest and MainShellTest each define a private `opened` that drains `nextStartedActivity`, runs the action, and returns the next started intent. ProfileTest and AuthTest each define the same private `sheet`, which idles until an `AlertBottomSheet` in the activity's fragment manager shows `R.id.textMessage` and returns that text. VideoScreensTest, NotificationScreensTest and OigBpsPdfScreensTest each define a `texts` walker that ends every TextView's text with a line break. Every one of these classes extends AppTestSupport, so I'm moving these helpers there as protected functions. I'm also adding a `pull` helper for SwipeRefreshLayout, which reads its listener by reflection.

KlasisTabTest is the edge case. Its `texts` joins children with "|" and adds no line breaks, so its assertions probably depend on that format. If I switch it to the shared version, I have to check those assertions, and most likely rewrite them. In ProfileTest, the `FragmentActivity` and `AlertBottomSheet` imports go away, and the unused `Intent` and `ViewGroup` imports in the other files should be cleaned up too. No test behaviour should change: the existing suites passing unchanged is the check.